Splitting a video fails whenever the chosen file's path contains a space, for example a video in a folder whose name has a space in it. The processing screen then shows no result, and the user is left waiting with no message. Splitting should work for any file path the picker can return. If processing does fail, the user should be told and taken back instead of being stuck. Splitting should behave the same way as cutting, resizing and joining, which have the same problem. The metadata readers used to get a video's duration should also be released once they have been used.

Right now SplitVideoActivity builds the whole ffmpeg invocation as one string. It joins videoPath, the split point, the duration and the two output paths with spaces, then passes that string to ProcessActivity as "cmdString", which hands it to EpEditor.execCmd. That call probably splits the string on spaces to get ffmpeg's arguments, so a path with a space turns into several broken arguments. I could try quoting or escaping the path, but I can't be sure how that string gets tokenized. The cleaner fix is to build a String[] where each path is a single element and pass it under a new "cmdArgs" extra. ProcessActivity reads it with getStringArrayExtra and runs FFmpegCmd.exec directly on a background thread. It keeps the old cmdString route for any caller that still sends a string. The flags and their order stay as they are, and splitPoint and duration become string elements. Cut, Resize and Join get the same treatment.

While I'm in this file I'll clean up the duration code. The setup code opens its own MediaMetadataRetriever, never releases it, and divides milliseconds by 1000 inline. I'll replace that with getVideoDuration(videoPath). That method already feeds videoDuration * 1000000 as microseconds, so it probably returns seconds, and I'll confirm that so the right-hand time label stays correct. Inside getVideoDuration I'll release the retriever right after reading the duration and before parsing it. One thing still needs a look: if setDataSource throws, the retriever is not released.

A test should split a video stored under a path that contains a space and check that both Split_Video files are produced. It should also check that ProcessActivity receives a non-null cmdArgs array. A deliberately broken command should end in the failure toast and close the screen.